In buildUserJourneyTasks, two spots declare a local value, use it once, and throw it away. In the loop that builds tasks for a new user journey section, a one-off local holds State.CURRENT. In the mapping of completed journey sections, each mapped task is stored in a local and then returned. This adds noise and lint warnings without adding meaning. Please tidy these so the function is easier to read, with exactly the same tasks, states and field values as before.

Right now the loop over newUserJourneySection.tasks sets a local newState to State.CURRENT and passes it to MeditationTaskModel's state argument. That local is never reassigned or read again, so the name adds nothing. Further down, the flatMap over completed sections maps each taskDocument by assigning toMeditationTaskModel().also { ... } to journeyTaskModel and then returning it as the last expression of the lambda. Both are redundant temporaries. The same cleanup is happening in nearby use cases and collectors, where unused or single-use locals are also being dropped.

I will pass State.CURRENT straight into the constructor and let the also-block be the lambda's result. I am choosing this over a larger refactor, such as pulling the copying of journey fields into a helper, because the aim is a change with no behaviour difference that is easy to review. The also-block sets taskSubscriptionType twice from activeJourney.subscriptionType. That is redundant but does no harm. I will keep it as it is for now rather than mix a content change into a formatting one, and maybe raise it separately.

Edge cases: none change. The early return of emptyList when activeJourney is not found stays. So does the exception thrown when taskDocument.id is null, and the first { } lookup on allActiveJourneys. Existing tests for buildUserJourneyTasks should still pass, if any exist. Those tests should confirm that new-section tasks come back with State.CURRENT, and that completed-section tasks carry the journey title, type, id, section rank and preferences from the matching active journey.